The radio pairing screen still works with the older description of a paired radio and of a scan result. The rest of the app now describes radios differently: the paired radio is a general radio record with a name and an address, and a found radio reports its signal strength as RSSI. The screen needs to take the same paired-radio and found-radio data that the options dialog, the scan button and the tap-to-pair handler use. Its behaviour must not change: sorting the results, the "Very close"/"Nearby"/"Far" labels and the paired-radio section should all look as they do today.

The pairing content class currently holds the paired radio as a PairedDevice. It takes it in its constructor, stores it in $device, and later reads it into a local that decides whether the paired-radio section is drawn. It walks the scanner's results as FoundRadio objects. It sorts them into a new list with SortOrder((byte) 23) and leaves the scanner's own list unsorted. For each result it reads a signal field and buckets it: above -60 is "Very close", above -80 is "Nearby", and anything else is "Far".

The code around this screen has moved on. The tap handler PairAction now takes a NearbyRadio and reads its address and name. The options dialog title and the scan button text take a RadioInfo; the title shows the name or, failing that, the address. So this class has to hand those same types through, or the slots it builds will not accept what it holds. The fix is a type change in three places: the $device field, the constructor parameter, and the local pairedRadio. The loop variable and the cast on the sorted list become NearbyRadio, and the signal read becomes rssi, because that is the name the scan result uses now.

I could keep PairedDevice and FoundRadio and convert them at the boundary where the slots are built. That would leave two shapes for the same radio and a copy step on every recomposition, for no benefit. Changing the types here keeps one model across the screen. The field name $device and the local name foundRadio can stay as they are, because nothing depends on them being renamed.

Some edge cases matter. The paired radio may be null, and the null check on pairedRadio has to keep working with the new type. A radio with no name still shows its address in the dialog, and that logic lives in the slot, not here. The signal thresholds are strict comparisons, so -60 falls into "Nearby" and -80 falls into "Far", the same as before. The comparator behind SortOrder((byte) 23) probably reads a field of the result, so I still need to check it and switch it to the new result type and field names too. Whoever constructs this class has to pass the new type, so those call sites need a look as well. The same goes for anything else that still refers to the old types, such as the group status code that now takes GroupState.

A test should check the signal labels at -55, -60, -70 and -80. It should check that the results appear in sorted order while the scanner's own list keeps its original order. It should also check that the screen renders both with and without a paired radio. Finally, tapping a result should pass that radio's address and name to onPaired.